The profile screen reads the first industry's name with explicit casts to UserIndustry, and it imports that class only for those casts. The casts add noise and are probably redundant. The code should read cleanly and still show the first industry's name exactly as it does now.

In ProfileActivity, the block that fills industryText casts currentUser.getIndustries().get(0) to UserIndustry twice: once for the null check on getIndustry_name() and once for setText. My guess is that getIndustries() on Users already returns a list typed to UserIndustry, which would make the casts pointless. I still need to confirm that declaration, because if the list is raw or typed to something else, dropping the casts will not compile. The import is used by nothing except these casts, so it can go too. The guard logic does not change: the null user, the null or empty list, the null first element and the null name all still skip the update.

The same cast pattern turns up in EditProfileActivity and ProfileFragment, and I will clean those up the same way so the call sites stay consistent. No test should see a difference. What a test should pin down is that a user whose first industry has a name shows that name, and that a null name leaves the text untouched.